After a firmware update, the finished screen sometimes reports the wrong connection, or none at all. During a USB update it should name the link the package actually went over, even though the Flipper drops off USB while it flashes.

Today, after `rpc.rebootToUpdate()`, the installer closes `link`, nulls it so the finally block does not close it again, and only then computes `via` by calling `link()`. That call probes for a link that is free right now. The Flipper is rebooting into its updater at this point and falls off USB while it flashes. So over USB the probe probably finds nothing, or it picks some other link. Done then reports a transport that has nothing to do with the transfer. What Done should report is the link the package was sent over, and that is the open `link` we already hold.

So I'll read `link.name` before the close and null, and drop the later `link()` call. I won't delay or retry the probe, because the device may stay off USB for minutes, and the probe would answer a different question anyway. The CONFIRM loop below keeps opening its own connection per probe, so nothing else has to change. A test should run a USB update where no link is found after reboot and check that Done still carries the USB link's name.